A sitter's profile does not yet hold up on a phone, whether it is the sitter's own profile from the More tab or one an owner opens from a member link. On the Services tab, each service's name, rate and unit should read together on that service's card. Each card should show its sizes with their weight unit, and grey out the size the sitter doesn't take. "See full calendar" should open as a solid screen that covers the profile and keeps taps to itself. From a link, the Reviews tab should show every review whole, with the reviewer, the date and the text, and should fetch them only once.

Today the sitter case in the profile test reaches the Services tab with performClick on the tab's parent, draws frames until "See full calendar" is shown, and then only checks that "Traveling Services" and "See full calendar" appear as rows. That barely touches the tab. It says nothing about whether a card keeps a service's name next to its own rate and unit, whether sizes carry their unit, or what happens once the calendar opens. performClick also goes straight to the view, so it cannot tell whether something drawn on top would have taken the tap. That is exactly the question for the full calendar.

So I want taps to be real ones. The shared test base gains a touch helper. It sends a down and an up to the root view at the centre of the target's visible rectangle, then idles the main looper. Whatever lies on top at that point takes the event. With that helper, I can open the calendar and tap where the Info tab sits. Then I draw frames for up to 2 seconds and check that the pager's currentItem is still 1. That idleUntil is meant to time out, so I ignore its result and assert the page afterwards. I also assert that the calendar's container background reports PixelFormat.OPAQUE, so the profile cannot show through.

For the cards, I give the sitter a second service, overnight boarding at $40 beside dog walking at $25. A single service could not show a mix-up between cards. In a shared helper, servicesShowWhole, I start from each service name and climb to the nearest ancestor that also holds its rate. That ancestor must not contain the other service's name. Every part of the row ("Boarding", "$40", "per night", and the walking one) must then scroll fully on screen. The three section texts must do the same. I use this helper for both tests so the owner's and the sitter's views stay held to the same rule.

For sizes, the server marks "giant" as not taken. I expect eight subtext views reading "lb", which is probably two cards of four sizes. Both "101+" labels should use the text_disabled colour. I wait for "Hosting Services" to be shown whole, not just present, before looking, because the pager only settles as frames are drawn.

The second test signs in an owner and creates Ann as a provider with a home zip and two services. It adds reviews from Bob and Cara on fixed days, opens ProfileActivity through a followed member link, and taps the Reviews tab. Each review should show "Bob L." or "Cara L.", a short date such as "Jun 14", and the text, all within one block and each scrollable fully on screen. If a text is missing, the failure lists what the block does show. I also pin that the reviews endpoint is hit exactly once, since the tab could refetch on every page change. Then the Services tab, pager item 2 for a visitor, gets the same card check.

The app side still needs a look and probably changes with this. That covers the services card layout, the size row with its unit and disabled state, the calendar's background and touch handling, and how the reviews tab loads and formats dates. The server state helpers that the tests use, sizesNotTaken, addReview, setHome and addAccount, also need to support this.